The marketing list and marketing selection observers are named MarketingPresenter$1 and MarketingPresenter$2. These names say nothing about what each handler does, and the dollar sign makes them read like compiler-generated inner classes. Give them descriptive names so the presenter and click-listener code is easier to follow.

Today MarketingPresenter subscribes its getMarketingPOJO request with a MarketingPresenter$1 instance, and the click listener subscribes both removeMarketingId and setMarketingId with MarketingPresenter$2. One observer handles the list response and drives the loading and error state. The other handles a plain ResponsePOJO and triggers showMissionReward on success. I will rename them MarketingPresenterMarketingListObserver and MarketingPresenterMarketingSelectionObserver. The presenter prefix keeps them grouped with MarketingPresenter, and the suffix says which response each one handles. I am renaming only; the constructors still take the presenter and nothing changes in behaviour.

Every reference has to move together, or the code will not compile. That covers the subscribe call and its comment in the presenter, both subscribe calls and the comment in MarketingItemClickListener, and the class Javadoc that cross-references the list observer. I will still search the project for any other use of the old names. A test only needs to confirm that the build passes and that loading still shows and hides as before.